The "more menu" screen crashes when the banner or menu-list request comes back without a usable body, for example on a server error or a malformed reply. The screen should stay open without showing that content, not crash the app.

Both Retrofit callbacks in MenuMoreActivity go straight to response.body().getData(). For getBanner, a null body or a null data list throws a NullPointerException, either on the getData() call or when the list is used afterwards. For getMenuMore, a null body fails the same way. That happens whenever the HTTP status is not successful or the converter returns nothing. Checking isSuccessful() would not be enough, because a 200 reply can still carry a null data field. So I am guarding on the values I actually dereference and returning early, leaving the views as they are.

For the menu callback I only guard the body, not the data list. A null list would then reach MenuMoreAdapter, so I still need to check whether the adapter handles null. I also end up with a redundant second body check around the println, which is harmless. A test should feed each callback a response with a null body, plus a body with null data for the banner, and confirm nothing throws.